The IR screen tests and the payment tests each set up their own fake infrared service, installing it before every test and removing it afterwards. The payment tests also repeat the same "find the Power key, click it, read the started activity" steps in several places. This setup is copied between classes and is easy to get wrong. I want one shared way to fake the IR hardware for all remote-related tests, so that each test only states what it needs: whether an emitter exists, and what was transmitted.

Right now IRTest keeps a FakeIrService instance in a field. It installs it in an @Before method and removes it in an @After method. The tests toggle irService.emitter and then read irService.frequency and irService.pattern to check that the pwr key sent 38000 and ir.pwr. PaymentTest installs the same fake in its own way and also sets a ShadowMediaPlayer media info provider. It walks the decor view by hand to find and click "Power". Every new remote test would have to copy this.

I'll move the fake into a shared Remotes test helper. Its nested Ir class is registered as a Robolectric shadow through @Config(shadows = Remotes.Ir.class), so Robolectric handles the interception and there is no install or remove step. The recorded emitter, frequency and pattern become static fields on Remotes.Ir. Because that state is static, it can leak between tests. Each class therefore calls Remotes.reset() in @Before, which probably restores "no emitter" and clears the last transmission. That makes the @After in IRTest unnecessary. I also add Remotes.tap and Remotes.started so PaymentTest can drop its view-walking code.

One thing needs a look: PaymentTest no longer sets the media player info provider, so the helper's reset probably has to do that instead. The existing assertions should keep holding. The tester must succeed with an emitter, and also with emitter set false but a wired headset on. Pressing pwr must record 38000 and a pattern equal to ir.pwr.